The preferences wrapper exposes the vaccine-agreement flag and the foreign passport number through getter and setter methods, while other values such as the QR shortcut setting are already properties. Expose these two as Kotlin properties too, so the preferences API reads consistently, and keep the view model's behaviour unchanged.

VaccinationVM reads the agreement flag through isUserAcceptedVaccineAgreement(), reads the passport through getForeignPassportNum(), and writes the uppercased input through setForeignPassportNum(passportUpper). Nearby code already reads isQrShortcutEnabledLive as a property. I am turning the flag and the passport number into properties on the preferences class, probably backed by shared preferences with a custom get and set, and updating the view model to use property access. A read-only val would cover the agreement flag, but the passport number needs a var, because the view model assigns to it.

The comment still holds: the full uppercased input is stored, not the split series and number. The stored value and its key must not change, or a user who upgrades loses a saved passport number. Other callers of the old methods, such as where the agreement is accepted, probably need the same update. A test should check that a value written to foreignPassportNum reads back the same, and that getForeignPassportNumber returns it.